Registration gives no feedback in some failures. If the chosen file can't be opened for upload, registration just stops silently. When the upload itself fails, the "注册失败" toast is raised from the upload callback rather than on the UI thread. Users should reliably see a failure message in both cases.

In IFlyTek_Register_Activity, the FileNotFoundException from ossFile.setUploadFilePath is caught, the stack trace is printed, and the method returns. The user gets nothing and the registration appears to hang. In the OSS upload callback, onFailure calls T.showShort directly, while onSuccess already posts its follow-up to the UI thread. That suggests these callbacks probably arrive on a worker thread, and showing a toast there can fail or crash. So the fix is to show the same "注册失败" toast in the catch block, which runs on the calling thread, and to wrap the onFailure toast in runOnUiThread, matching how onSuccess is handled.

The user-info activity follows the same pattern with its own failure toast. Any progress indicator for registration probably also needs checking, so it doesn't stay visible after a failure. A test should force a missing file and a failing upload, then assert that the toast appears on the main thread and that no registration request is sent.